The test suite only exercises the airport stage. The company and bomb-room stages have no coverage, so regressions in the scanner, the secretary card, the light, alarm, telephone, computer and fax go unnoticed. Tests also leak state: one that ends on the high-score screen leaves it current for the next test, and stored scores carry over between tests, so score assertions stay vague. Each test should start on the game screen and be able to reach later stages and start from an empty score table.

Right now the one-time setup starts the headless emulator only when Game.instance is null, but the wait for splashPending sits outside that branch, so it runs before every test even though only the first boot has a splash. The per-test reset calls newGame() but never makes the game screen current. A test that ends on highScoreScreen therefore leaves the next test on the wrong screen, and AirportTest's first test has to check the screen itself. I'll move the wait inside the boot branch, assert there that the splash hands over to gameScreen, and call showGame() in the reset. Scores also persist in the memory RMS from test to test, which is why the airport test only checks that the stored array contains "100". A clearScores helper that saves zeros lets tests assert storedScores()[0] exactly.

For the new room tests I need shared routes. reachCompany builds on reachGateWelcome. The gate click only shows the payment prompt once frameCounter is above 100, and the game loop probably won't run enough frames in a test, so I set frameCounter to 101 instead of clicking 100 times. Then the test pays, presses key 53 and closes the message. reachBombRoom adds using the held card (row 1) on the ID scanner. Tests should pin the stage indices 2 and 3, the three scanner refusals before capture, the alarm capture, and the mission-complete score landing in storedScores()[0].